The low-risk app list builds each app's install and update dates by turning the epoch-millisecond times into strings and parsing them back into longs. The system-app check also wraps a boolean in a redundant ternary. Both make the code harder to read. They should be simplified so that the displayed dates and filtering results stay exactly the same.

In LowRiskyAppActivity, firstInstallTime and lastUpdateTime are already long epoch milliseconds. The code converts them to strings with String.valueOf and then calls Long.parseLong before handing them to AppHelper.setDateFormat. The existing comment already says the round trip gives back the same long, so the intermediate strings serve no purpose. I can pass the longs to setDateFormat directly. I don't need to change setDateFormat, as long as it takes a long, which the present parseLong call implies. isSystemPackage computes a boolean comparison and then maps it through "? true : false". Returning the comparison itself is equivalent. Updated system apps still carry FLAG_SYSTEM and are still skipped.

This is a pure readability cleanup, in line with similar tidying of temporary variables in the high-risk, permission and system-app screens. I'm deliberately keeping the behavior fixed. I'm not changing how dates are formatted or which flags count as system. A check only needs to confirm that the rendered install and update dates and the list of non-system apps come out the same as before.